Response handlers across the app compare server error codes against bare numbers such as 10000 for success and 11000 for an empty result. The meaning of these values lives only in scattered comments. The checks should use named codes from one shared place, so a change to the protocol touches a single spot.

In SettingActivity the logout-style callback casts the result to Response and, if getErrorCode() is not 10000, hands the code to TokenHandler.handleErrorCode with the activity as context. The comment above this check explains that 10000 is the only success code. The same literal recurs in PushHandleService, CropActivity, OrderBuildItemsActivity and several fragments, and OrderConstructionFragment also checks 11000. I am making the success code a named constant, BaseBean.CODE_OK, with CODE_EMPTY next to it. BaseBean already lives in the bean package, so the constants get a home without a new class. Each file gains only an import of BaseBean.

This is a rename with no change in behaviour. Each comparison keeps its operator (== or !=) and keeps the same value. The constants must equal exactly 10000 and 11000, so I will check their definitions before replacing anything. The comments that still mention 10000 stay accurate. Files beyond these still need a search for leftover literals. There is nothing new to test beyond the existing success and failure paths, which should behave as before.